The checkout test currently checks only that a customer's first saved address shows up at checkout. It does not check what happens when a second address is added with the default switch left off. The existing default should stay the default. Please extend the test to cover this, so that a regression in default-address handling during checkout is caught.

The existing checkout test walks a new user through adding a first address, "李四", from the submit screen. It then asserts that the name and address text appear once the address layout becomes visible. Nothing yet confirms that a later address, saved without turning on the default switch, leaves that first one as the default. That is the case a user hits when adding a spare address at checkout, so I want it pinned down.

I'll continue the same test rather than write a new one, because the state I need (one default address already saved) is already built there. From the submit activity I click tv_select_address to reach ShopUserAddressListActivity. There I use add_address_panel to open ShoppingAddressActivity, fill it via fillAddress with "赵六", save, and wait for the activity to finish. I then ask the server, not the UI, which address is the default, by calling ApiClient.loadShopAddressDetail through ShopTest.await. The test should assert that contact_name is still "李四". This needs the RespShopAddressDetail import. I'm assuming fillAddress leaves the default switch off and that the detail endpoint returns the default address; both still need a quick look.